The BLE reply (ack) classes sit in the same package as the commands. Their names do not say which command they answer. The finger-status ack and the Wi-Fi link ack both expose a vague "step status" value, even though one reports fingerprint enrollment progress and the other reports Wi-Fi link state. This makes the fingerprint and Wi-Fi screens hard to read and easy to get wrong. Every screen that parses acks should use ack types that live apart from the commands, are named after the command they answer, and expose status fields named for their meaning. Behaviour must stay the same.

Today this fingerprint-enrollment screen imports `FingerQueryAck` and `ActivateFingerAck` from `ble.cmd.command`. In `activateFinger`, it waits on a separate thread for an ack and reacts only when the parsed ack is an `ActivateFingerAck`. In the polling callback, it casts to `FingerQueryAck` and branches on `getStepStatus()`. A value of 0 reports the result to the server through `requestFingerResult` and shows the final frame. A value of 2 means enrollment is still in progress. Values 3 and 4 get their own failure strings, and anything else gets the generic failure string. `getStepId()` is logged in the in-progress branch.

The need is naming and placement, not behaviour. Acks live next to commands, so the package gives no hint of which side of the exchange a class belongs to. "Step status" is used for two unrelated things: enrollment progress here, and Wi-Fi link state in `PhoneWifiConnectActivity`. The ack classes are moving to `ble.cmd.ack`. `FingerQueryAck` becomes `QueryFingerStatusAck`, `ActivateFingerAck` becomes `DeleteFingerAck`, and `WifiPwdAck` becomes `SetWifiPasswordAck`. On the status ack, `getStepStatus()` splits into `getAddStatus()` for the finger query and `getLinkStatus()` for the Wi-Fi link ack. I could leave the old names as thin deprecated aliases, but that keeps both vocabularies alive and the ambiguity stays. A clean rename across every caller is cheaper to read afterwards.

In this file the work is mechanical. I swap the imports, the `instanceof` check in `activateFinger`, and the parameter type of `requestFingerResult`, which still does not read its argument. I also swap the `instanceof` check and cast in the status callback, and replace each `getStepStatus()` with `getAddStatus()` in the 0, 2, 3 and 4 comparisons and in the debug log. `getStepId()` keeps its name. The Javadoc on `activateFinger` names the ack type, so it has to follow the rename or it will mislead. I am leaving the log message text and the Chinese log strings alone.

One thing needs care. After the rename, the activation flow here and in `F1sAddFingerActivity` will match on `DeleteFingerAck`, the same type that `F1sFingerDetailActivity` and `F2DeleteFingerActivity` use for deletion. The class is the same one as before, so dispatch does not change. But I should check how `BleCmd.parseAck` maps reply codes to this class, to confirm that one reply type really does serve both activation and deletion. The name reads oddly in an activation path, and that deserves a look rather than an assumption. `F2DeleteFingerActivity` already imported from `ble.cmd.ack`, which suggests part of the move had happened before.

Other callers have to change in the same pass or the build breaks. `F1sAddFingerActivity` needs the same imports and type swaps, and it reads `getResult()`, not the status getter. `PhoneWifiConnectActivity` moves to `SetWifiPasswordAck` and `getLinkStatus()`, and its comment about which ack releases the waiter must be updated. `F1sFingerDetailActivity` and `F2DeleteFingerActivity` swap to `DeleteFingerAck`. The ack classes themselves, and the mapping inside `BleCmd`, change too. I will search for any remaining `ble.cmd.command.*Ack` import or `getStepStatus` call before finishing.

A test should pin down that parsing a finger-status reply still yields a `QueryFingerStatusAck`, and that `getAddStatus()` returns the same values 0, 2, 3 and 4 that `getStepStatus()` gave, so each branch here still picks the same string. It should also check that the activation reply still parses to the type the activation waiter accepts, and that a Wi-Fi link reply with link status 0 or 1 still leads to `sendWifiResult(0)`.